Saving an account's incoming-server settings as a store URI and reading them back does not reliably give the same username, password, host and port. The URI text is put together by hand and never checked. Settings should round-trip exactly, whatever characters the credentials hold (such as an email-address login), and an unusable host should be reported clearly.

Today the create side concatenates the scheme, `encode(username)`, `encode(password)`, the host and the port into a `StringBuilder`, adding the port only when it is not -1. The parse side reads `getRawUserInfo()`, splits at the first colon and runs `decode` on each part. Nothing ever builds a real `URI` while creating, so a host or credential the URI grammar does not accept probably yields a string that parses differently or not at all. I will build the string with the seven-argument `URI` constructor instead. It quotes the user info and brackets IPv6 hosts, and it leaves the port out when it is -1. It also fails on a bad host, and I will rethrow that `URISyntaxException` as `IllegalArgumentException`.

That constructor always quotes `%`, so the user info holds the URL-encoded credentials quoted a second time. Parsing must therefore switch to `getUserInfo()` to undo that extra layer before `decode`. Both sides have to change together.

Strings already saved in the old form will now be unquoted one extra time. A `%2B` from a stored password could then decode to a space, so existing stored settings still need a look.

Tests should round-trip credentials containing `@`, `:`, `%`, `+` and spaces, with and without a port, and with no username. They should also check that a malformed host throws `IllegalArgumentException`.